Code that talks to the bound chat service refers to the same connection state under several names. Some callers check `isBound` and others `bound`, and the binder reference is read as `binder` in some places and `localBinder` in others. Anyone reading or extending permission checks, call origination or location handling has to work out whether these are the same thing. We want one name for the bound flag and one for the binder reference, used by every caller. Behaviour must stay exactly the same. Only the naming should become consistent.

Every permission probe in this checker has the same shape. It tests `ChatServiceConnection.bound`, reads `ChatServiceConnection.binder` into a local `LocalBinder`, null-checks it, then reaches `binder.service.escManager` and null-checks that too. Only then does it ask the question, whether that is overlay drawing, notifications, exact alarms, battery optimisation, location, high precision or Bluetooth. If any link in that chain is missing, the result variable stays null, and the existing comment says this reads as false. The notify paths for location, Bluetooth and read-phone-state follow the same chain after calling `getCommonUseCase()`, which throws if the use case is unset before anything is pushed to the service.

The problem is not in this file's logic. It is in how the connection object is named across the app. This file already uses `bound`, but elsewhere callers such as the channel list view model, the PTT button listener and the call originators still use `isBound`. The in-call navigator reads the reference as `localBinder` while everyone else says `binder`. I am settling on `bound` for the flag and `serviceCore` for the reference, so every caller in the app has to move to those names in the same change. Otherwise the build breaks wherever an old name survives. In this file that means switching each `ChatServiceConnection.binder` read to `serviceCore`. The local variable can stay `binder`, since it only lives inside each block.

The repetition here suggests pulling the whole bound, non-null, non-null chain into one helper that returns the ESC manager or null. That would shrink this file a lot. I am not doing it now. The other callers do not all walk the same path past the binder: some go through `service`, some through `holder`, `core`, `owner` or `connection`, and they end up at different objects. A shared helper would need several variants, and it would turn a mechanical rename into a refactor that is harder to review. I also considered keeping the old names as aliases next to the new one. I am rejecting that, because two names for one thing is exactly the confusion I want gone.

For edge cases, nothing about ordering or null handling changes. The bound check still comes first, and both null checks remain. An unbound service, a null reference or a null ESC manager still leaves the result null, so the "reads false" behaviour the comment describes is kept. In the notify paths, `getCommonUseCase()` is still called before the bound check, so a missing use case still throws before anything reaches the service.

Beyond the files I am already editing, I still need to search the whole project, including Kotlin sources, for any remaining `isBound`, `.binder` or `.localBinder` on the connection object. The connection class itself has to declare the new field and drop the old ones. Anything that sets the reference, probably the service connection callbacks, has to write to the new field, or every reader will see null forever.

A test should pin down three things. Each permission probe returns the manager's answer when the service is bound and both links are present. It falls back to false or null when the service is unbound, the reference is null, or the ESC manager is null. The notify paths should call the manager only in the fully bound case and still throw when the common use case is missing.